The processor that generates data dictionary records from the database's system tables works for both Oracle and SQL Server. Its private helper, though, is named as if it were Oracle-only. Inside that helper, the two database names are held in one-off local variables, and the per-column sequence value has a vague numbered name. Anyone reading or extending this code is misled about what the helper covers. I want the naming to describe what the code actually does, for both backends. Generated records, error messages and the "+OK" reply must not change at all.

The processor first checks whether the data dictionary already holds the requested table. If the lookup returns rows, it throws "数据字典中表已经存在，不能生成记录！". Otherwise it calls a private helper, genOracleRecord, and then replies "+OK". The helper reads SqlapiFactory.defaultdb and branches on it. For Oracle it selects from user_tab_cols using the upper-cased table name. For SQL Server it starts from sys.tables. In both branches it inserts a table row and then, per column, draws a sequence value from SYS_COLUMN_CN_SEQ and inserts a row into sys_column_cn.

The problem is purely one of naming. The helper's name says Oracle, but half its body is the SQL Server path. Someone scanning the class would reasonably assume SQL Server isn't supported, or might add a parallel SQL Server method and duplicate logic that already exists. The helper's doc comment already describes the job generically: build dictionary table and column records from the database system tables. So I'll rename it to something backend-neutral, genDictRecord. I'll also update the single call site in the else branch. The method is private, so no other class can depend on the old name.

While I'm here, two smaller readability points. First, the locals oracle and sqlserver each hold a string used exactly once, in an equals check. They add indirection without naming anything meaningful, so I'll compare db directly against the literals. Second, the per-column sequence variable is called seqid1 in both branches. The "1" says nothing. I'll rename it colseqid so it's clear the value is the seqid of the sys_column_cn row being built. Every use sits in the same loop body, once as the getSequence result and once in the seqid insert column, so the rename stays local.

I considered two heavier alternatives. One is to split the helper into one method per database. The other is to promote the database names to class-level constants shared with other code. Splitting would be a reasonable next step, but it turns a naming fix into a restructuring of two fairly long branches, and it isn't what's being asked for. Shared constants might make sense if other processors compare defaultdb the same way, but I'd need to check how the rest of the project does it before introducing something new. For now, inline literals are the smallest honest change.

Behaviour must not change. The comparisons stay as db.equals(...) with the same strings, so matching is exactly as case-sensitive as before. Whatever happens today for a defaultdb that is neither value, or is unset, happens identically afterwards. The sequence name, table and column names, insert column types, and the exception "系统表中没有找到相关信息" all stay as they are. I'm only touching identifiers, not the order of calls, so sequence consumption per column is the same.

A test should pin down the observable output for both backends. With defaultdb set to oracle and then to sqlserver, generating a table that isn't yet in the dictionary should insert one table row and one sys_column_cn row per column, with seqid values from SYS_COLUMN_CN_SEQ. The reply should be "+OK". Requesting a table that already exists should still raise the existing-table error. Beyond that, I only need to confirm that the class compiles and that no reflective or configuration lookup refers to the old method name, which is unlikely for a private method but worth a quick search.